Renaming a variable also rewrites other variables whose names merely contain it. For example, renaming P1 to P7 turns a Variant property "P10" into "P70", and "A1+A10" becomes "C2+C20". Variant entries in a PropertyList should change only where the old name appears as a whole name, so unrelated variables keep their bindings after a rename.

Right now `replaceVariants` walks the non-empty Variant entries and calls `String.replace(oldVal, newVal)`. That swaps every literal substring, so any name with the old name as a prefix or suffix gets corrupted. The method's Javadoc even advertises "A1+A1" → "C2+C2". The key-value store's `replaceInValues` has the same flaw, and the point driver test should grow to cover a pop-graph target and an operate panel item bound to P10 after renaming P1.

I'll match the old name with a regex whose boundaries exclude word characters on both sides. The left side also excludes a dot, so a qualified member like "x.P1" isn't touched. `Pattern.quote` keeps names containing regex metacharacters literal. `Matcher.quoteReplacement` stops `$` or `\` in the new name from being read as group references. UNICODE_CHARACTER_CLASS makes \w cover non-ASCII names too. Tokenizing the expression would be heavier, and the lookarounds suffice here. I'll update the Javadoc example to "A1+A10" → "C2+A10". A test should pin down that P10 stays P10 while P1 still becomes P7.